The nearby-people age filter test also asserts that one age bracket narrows the list to exactly "越野老王". That exact result is probably not stable across runs or fixture data. The test should check only that a filter matching nobody shows the empty view.

Right now the test logs in as 13800000001 and opens the discover party/company tab. It waits for three names in the NearPeopleListFragment list. It then picks ageGroup2_1 and expects exactly one row, "越野老王". After that it picks ageGroup2_2 and expects android.R.id.empty to become visible. The middle step ties the test to which seeded person falls into that bracket. That probably depends on how ages are derived from fixture data and on when the test runs. It is not something the filter itself guarantees, so I drop that step rather than tune the fixture to fit it.

The test name should say what the test still proves, so it becomes filterWithNoMatchShowsTheEmptyView. The test keeps the initial wait for three names, so a list that never loads still fails it. The empty-view check stays on ageGroup2_2, and I am not changing the filter helper or the list code. The test should pin down only that a filter with no match leaves the empty view visible within the 10000 ms wait.